Re-running account setup for an existing account replaces its service and collection rows. The service row's ID then changes, and any per-collection state already stored, such as sync settings, is lost or orphaned. Existing rows should be kept and reused, with only new entries added.

Right now the service row and each collection row are written with insertWithOnConflict using CONFLICT_REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a fresh one, so the service gets a new _id. The returned id, and the serviceID stamped on home sets and collections, then points at a row that did not exist before. Anything keyed to the old _id, and any extra columns on collections that toDB() does not fill, is dropped. I switch both inserts to CONFLICT_IGNORE. With IGNORE, insertWithOnConflict returns -1 when the row already exists, so I can't use its return value. Instead I look up the _id with DatabaseUtils.longForQuery on accountName and service.

This lookup only works if services has a unique constraint on (accountName, service). That still needs checking in the schema, and probably the collections table needs a matching unique key on serviceID and URL. The trade-off is that IGNORE leaves stale fields, such as a changed principal or display name, untouched. A follow-up update may be wanted. A test should run the save twice and assert that the service _id stays stable and that collection rows and their extra fields survive.